CompleteFragment hands its web view a bare anonymous H5AttachView. That callback does not give the page's plugins the H5Delegate-style host access that H5Fragment and the shared base adapter now provide. The page on this completion screen should reach the title bar, close-intercept check and arguments the same way other hosts do.

Today CompleteFragment calls webView.init with an anonymous H5AttachView and overrides setTitleBar and the other host callbacks itself. H5HostAdapter now extends H5WebEventListener and implements both H5AttachView and H5Delegate. It maps isEnabled to isInterceptClose, setTitle to setTitleBar, setVisible to showTitleBarShareButton, setRightButton to setTitleBarBtn and getExtras to getFragmentArguments. So subclassing the adapter gives this fragment the delegate surface without copying those forwarders. Implementing H5Delegate directly on the anonymous class would duplicate what H5Fragment had to write out by hand.

The swap is only the import and the type in the init call. Because H5HostAdapter is abstract, I still need to check that the existing overrides satisfy whatever it leaves abstract. I also need to confirm that none of them clash with its defaults, including the renamed getClickListener. A test should check that a title set by the page through the delegate reaches this fragment's setTitleBar override.